When the create or populate scripts fail during test setup in the base database test class, the connection that was just opened stays open and leaks. Closing result sets can also misbehave when a statement exists without a result set. Setup failures should release the connection, and cleanup should be reliable.

Setup creates `_conn` from `_config` and then runs the create-tables and populate-tables scripts. If either script throws, the exception escapes with the connection still open, and it probably never gets closed because the test fails in setup. I'll wrap the two `runScripts` calls, close `_conn` on any exception, and rethrow the same exception so the failure still reports its real cause. A catch-and-rethrow is enough here because the happy path must keep the connection open for the test body.

`closeResultSet` only acts when `_rs` is non-null. That means a `_stmt` with no result set is never closed. It also never clears `_stmt`, so it can be closed twice later. I'll key the check on `_stmt`, close `_rs` only if present, then close the statement and null both fields. A test should make a script fail and check that the connection is closed. It should also call cleanup twice with only a statement set and check that this does not error.